The path clipping code for map shapes is hard to read and change because the types and methods it uses have names that say nothing. The point type has a one-letter name. Its accessors are all called a() or b(), so reading x, writing x and shifting by an offset look alike. The float-rounding helper is a bare a() on an unclearly named service class. I want this class and the code around it to use descriptive names, with no change in behaviour. I also want the zoom scaling to read the same maximum zoom value that the pixel and viewport code use.

The clipper keeps its vertices in a Vector of objects of a point class named l. It reads coordinates with a() for x and b() for y. It writes them with the one-argument overloads a(int) and b(int), and it shifts a point in place with the two-argument a(int, int). When intersectEdge computes a crossing point it rounds through a_2.a(float). Because of this overloading, a line like point.a( -globeWidth, 0 ) in wrapCoordinates only makes sense once you already know which overload it is. The comments inside this file also refer to l and a_2.a by name, so they carry the same problem.

My plan is to rename throughout. The point type becomes a screen-point type with getX/getY, setX/setY and translate. The service helper gets a descriptive class name, and its rounding method becomes round. I considered only adding clearer wrapper methods and keeping the old ones. I decided against it because the same point type is subclassed by PixelPoint, used directly in TiledViewport, and read through PixelPoint in Circle. Two names for every accessor would make things worse, so the cleaner path is to rename at the source and update every caller at the same time.

There is one change beyond naming. The method that copies points into dest at a lower zoom computes its shift from MapScheme.MAX_ZOOM. PixelPoint's constructors and its xAtZoom and yAtZoom use TiledViewport.maxZoom, and points are stored at that resolution. The downsampling should read the same constant so the two cannot drift apart. I still need to check whether MapScheme.MAX_ZOOM currently has the same value. If it does, behaviour is unchanged. If it does not, the old code was scaling with the wrong constant.

Everything else has to stay exactly as it is. wrapCoordinates still compares each vertex with its predecessor. A negative predecessor is moved up by one globe width. The wrap test stays diff >= globeWidth/2 || diff < -globeWidth/2, so with 256 a difference of 128 or -129 wraps and -128 does not. After a wrap, the following points are translated by -globeWidth. The downsampling still uses an arithmetic right shift, so -5 becomes -3. intersectEdge keeps its order of checks: the equal-x case first, then equal-y, then slope and intercept, and an edge outside 0 to 3 still leaves the coordinate at -1. The containment check and the even-odd polygon test only change their accessor names. The comment on points has to keep its warning that getVertex casts to PixelPoint.

Beyond this file, PixelPoint needs to extend the renamed point type and use the new setters, and its geographic constructor and toGeo need the new names for latitude, longitude and the Mercator helpers. TiledViewport's project, getGeoBounds, screenToGeo and setCenter need the same treatment. Circle needs its centre, bounds and interface renamed. Any other callers of the old single-letter names will fail to compile, which at least makes them easy to find.

A test should pin down behaviour rather than names. For wrapCoordinates with globeWidth 256, it should check that a jump of 128 shifts the following points down by 256, that a jump of -128 leaves them alone, and that a negative predecessor such as -10 is treated as 246. For downsampling, it should check that a shiftFactor equal to the maximum zoom copies values unchanged and that -5 shifted once gives -3. For intersectEdge, the segment from (0,0) to (10,5) against a right edge at 4 should yield y of 2, and vertical and horizontal segments should take the shared coordinate directly.